DateUtils.convert returns null when a date is missing or cannot be parsed. Every caller then has to handle the null before showing the result. Convert should always return a plain String, and a missing, blank or unreadable date should give an empty string so callers can use it as-is.

Right now convert returns null in two cases: when the input is null or blank, and when parsing fails, either by throwing or by getting null back from parse. It wraps the parse in runCatching and uses getOrNull. The nullable result makes every display site add its own fallback. I want a non-null return of "" for all failure paths. The result stays readable and does not get turned into a "null" string.

Changing the return type to String and swapping getOrNull for getOrDefault("") covers the exception path. The early exit for null or blank input becomes return "". A null from parse can be turned into an exception inside runCatching with !!, so it falls into the same default, and I don't need a separate early return. Callers that check for null, probably with ?: or ?.let, still need a look. Tests should pin down "" for null, blank and unparseable input, and the converted text for a valid date.